The GUI tests build their own reference rows: units of measure with invented siglas such as "U" plus part of a marker, federative units like "ZZ", "XR" or "ZT", cities with no IBGE code. These fake rows clutter the test database, need cleanup, and do not match real data. The tests should use the standard reference records that are already seeded, looked up by a natural key, instead of creating ad-hoc ones.

In ProdutoFrameTest's setup, inside executeWork, I build a new UnidadeMedida with sigla "U" plus the first four characters of MARCA and save it in the loop with the category, especie, fabricante and the rest. That leaves a throwaway unit behind on each run, and it is not a real unit. The other tests are moving to FiscalTeste.semeado, which fetches a seeded row by class, property and value, with an overload that takes the open session. I take the session variant here because I am already inside the work block, and ask for UnidadeMedida by sigla "UN", the same key ListagensMovimentoEstoqueTest now uses.

Since the unit comes back already persisted, it has to leave the save array. Otherwise s.save would run on an entity that is probably already managed, or a reloaded seed row. The remaining entities still get saved in the same order. I should check whether the cleanup for this test deletes the unit, because deleting a shared seed row would break other tests. The test should still pass when the product's unit is the seeded "UN", and it should leave no new unit rows behind.